On the foot shop detail screen, a failed request leaves the loading layout up for good, and a response that cannot be parsed still reveals an empty content and bottom area. Loading should always end; content should appear only when a shop actually loaded.

Right now the success handler in FootShopDetailCallBack parses inside a try/catch that only prints the stack trace. Whether parsing works or not, it then makes contentLayout and bottomLayout visible and dismisses the loading layout. So a bad payload produces a visible but empty detail page. onFailure calls super, then showMessage. It never dismisses the loading layout, so the spinner stays up behind the message. I'll gate the two setVisibility calls on activity.shop being non-null, since that is the field parsing probably fills. dismissLoadingLayout stays outside the check so loading ends on every path. In onFailure I'll add the dismiss before showMessage. I'm not touching visibility there, so the content keeps whatever state it already has.

One edge case needs a look: if activity.shop was set by an earlier load and a later parse fails, the content would still be revealed. I should check whether shop is reset before each request. Tests should cover three cases. A good payload shows both layouts. A malformed payload keeps them hidden but clears loading. A failure clears loading and shows the message.